This lambda class is very hard to follow. Its branches pass around list scopes, orientation values, item key and content-type factories, and small mutable holders, but every one of them appears under a short opaque type name. Fields are reached through names like `.D`, and the list call is `h0`. Anyone reviewing the list-building, size-summing or drag branches has to guess what each value is. I want the types and calls written under descriptive names, and the mutable counters and flags to use Kotlin's standard reference holders. Behaviour must stay exactly the same, so later fixes here can be reviewed with confidence.

The class dispatches on `kind` and casts its captured fields to whatever each branch needs.

Case 1 reads the ordinal of the `ListMode` state. Ordinal 0 builds primary items and ordinal 1 builds secondary items. Any other ordinal throws a `g00(false)`. Each path wraps the items in a key factory (`km`), a content-type factory (`mm`) and an item-content lambda, then calls `am1.h0(size, key, type, block)`.

Case 4 sums extents along the layout's main axis. It compares `layout.q` against `p82.Vertical`, adds the total to `results`, and then checks the counter. If `fo2.D` equals `expected.size()`, it invokes `onDone`, provided both `onDone` and `results` are non-null. Otherwise it increments the counter.

Case 6 is a drag step that updates an offset holder, a consumed-float holder and a changed-boolean holder, each through a `.D` field, and returns whether a change was found.

None of these names say what they are. That is the whole problem: the logic may well be right, but nobody can check it.

The holders are the clearest cases. `fo2`, `ho2`, `eo2` and `do2` are each used as a single mutable cell of int, object, float and boolean, written through one field. Kotlin's `Ref.IntRef`, `Ref.ObjectRef`, `Ref.FloatRef` and `Ref.BooleanRef` are exactly that, with an `element` field. Other code in the project already uses `Ref.BooleanRef` through `element`, so matching it is consistent.

For the list code, `am1` with its `h0(size, key, type, content)` shape is the lazy-list scope and its `items` entry point. `p82` is `Orientation`, and `g00` becomes `ArgumentError`. The key factory becomes `ListItemKey`, and the secondary-branch content lambda becomes `ComposeItemLambda`.

The type factory name I am less sure of. Calling it `Footer` is unclear given that it builds content types, but it has to match whatever the class is named elsewhere.

The effect-scope parameter in case 3 is cast and never used. Rather than invent a type for it, I will treat it as `Object`.

I considered simply adding comments beside the opaque names, but that leaves every reader translating at each use. It also does nothing for the other callers that share these types. Renaming the types themselves is the only approach that keeps the project consistent. It does mean I change names here, not semantics.

Several things must stay byte-for-byte the same:
- the ordinal checks, `!= 0` followed by `!= 1`;
- the factory integer tags: 2 and 3 for the key factories, 1, 2 and 8 for the type factories, and 13 for the case-5 key factory;
- the composable keys 802480018 and 2039820996;
- the equality comparison against `expected.size()` before incrementing.

The drag expression assigns into `consumedRef` inline inside the `cy1.a(...)` call. That nested assignment must keep its order of evaluation, with only the field name changing.

The case-4 constructor currently takes a `fo2` counter holder, so its signature moves to `Ref.IntRef`. That means every caller constructing it has to pass the standard holder.

Case 6 reads its holders out of untyped fields. Its construction sites probably need the same switch, or the casts will fail at runtime. I still need to look at each of them.

The renamed classes themselves (`ListItemKey`, `Footer`, `ComposeItemLambda`, `ArgumentError`, `Orientation`, `LazyListScope`) must exist with matching constructors and an `items` method. This is presumably handled in the other files changing alongside this one.

Tests should fix the behaviour in place:
- Case 1 calls `items` with the primary list for mode 0 and the secondary list for mode 1, and throws for any other mode.
- Case 4 appends the summed extent, invokes `onDone` exactly when `element` equals the expected size, and otherwise increments `element`.
- Case 6 returns false and leaves all holders untouched when no change is found. When a change is found, it returns true and updates the offset, consumed and changed holders.